The browser page's state fields have misleading names. It holds two pieces of shared state called a URL state and a title state, but the callers (the browser screen) pass the web view holder and the find-in-page state. Anyone reading or wiring up the page gets the wrong idea of what each slot holds. The names should say what is actually stored, with no change in behaviour.

BrowserPage takes three MutableState values in its constructor. The first two are stored as urlState and titleState and are only ever handed on, in that order, to a WebViewCallback of kind 1. That callback is built inside a remembered group with no keys. Given how BrowserScreen's fields and constructor parameters are being renamed around webViewState and findState, what flows into these two slots is probably the web view holder and the find state, not a URL or a page title. The old names mislead, and they make it easy to swap arguments when the page is constructed. So I rename both the fields and the constructor parameters to webViewState and findState. I also update the comment about the keyless remember so it names the right states.

This is a pure rename. The parameter order, the WebViewCallback kind, and the order of its arguments all stay the same, as does loadingState. I still need to check every place that constructs BrowserPage, and every reader of the public fields, for code that uses the old names. Any test should pin down that the callback still gets the same two state objects, in the same order, with kind 1.